Our repo flow wrappers, EmployeesMapFlow among them, override Flow.collect directly. The current kotlinx.coroutines setup flags that override as internal coroutines API, so these classes raise warnings or errors. The wrappers should build cleanly with their collect behaviour unchanged.

Right now EmployeesMapFlow implements Flow<List<Artificer>> by hand. Its collect override collects the wrapped Flow<Result<List<Employee>>> through an EmployeesMapCollector. Overriding Flow.collect directly is what kotlinx.coroutines guards as internal API, so the compiler complains about the override until it opts in. The same pattern appears across the repo package: SaveSessionFlow, EmployeeDataFlow, AddServiceLogFlow, BookDetailsFlow and others all override collect the same way. The fix belongs on every one of them, not just this class.

The smallest change is to import kotlinx.coroutines.InternalCoroutinesApi and annotate each collect override with @InternalCoroutinesApi. That keeps the behaviour exactly as it is. Another option is to rewrite these wrappers as map operators or to extend AbstractFlow. That is cleaner, but it touches the mapping logic in every collector, so I'm leaving it for later. I should probably check whether callers of collect now need to opt in as well. A test should confirm that collecting still emits the mapped Artificer lists.